Swiping to delete an entry in the download transfer list can remove the wrong row. This happens when the list has changed between binding and tapping the delete button. The task that gets cleared is the correct one, so the visible list and the transfers fall out of sync. The row that disappears must always be the entry whose delete button was tapped.

In setSwipeListener the click handler closes the swipe layout and then calls removeItem(position). That position is captured when the row is bound. The task clearing afterwards uses transItemInfo, which is also captured at bind time but identifies the object itself, not a slot. If mListData shifts before the tap, because of an insertion, a removal or a finished transfer being reordered, the index points at a different entry. The wrong row vanishes while the right task is cleared. Removing the bound object from mListData by reference and then calling notifyDataSetChanged ties the UI removal to the same item the listener acts on. I could fetch a fresh position with indexOf instead, but removing by reference is simpler and gives the same result.

Edge cases: if the item is already gone, remove just does nothing, and the listener call still goes through. The finished and unfinished branches, which clear with and without deleting the file, stay as they are. I still need to check whether removeItem did anything beyond removing and notifying. The existing comment should also be rewritten to describe the new behaviour. A test should insert an item ahead of a bound row, tap delete, and confirm that the tapped entry is the one removed.